The card composables that lay out the user wallet, player rows, lucky draw and game cards size their elements through a helper holder named `e84`. Its calls are `e84.j`, `e84.n`, `e84.d`, `e84.e` and the constant `e84.c`. None of these names says whether a call sets a square size, a width, a height or a fill fraction. Anyone adjusting an avatar or a spacer has to look up each call before touching it.

Please have these call sites use helpers whose names say what they do: size, width, height, fillMaxWidth and fillMaxSize. Layout and rendering must stay exactly the same.

In UserWalletCard every sizing decision goes through the `e84` helpers, and each one has to be worked out from context. `e84.j(modifier, 70.0F)` is passed into `k02.q` with `ShapeFactory.CIRCLE` for the avatar box, so it is a square size. `e84.n(modifier, 16.0F)` feeds `ComposeSpacer.spacer` between the avatar and the text column inside a row, so it is a width. `e84.d(modifier, 1.0F)` builds the row and balance-row modifiers, so it is fill-max-width with a fraction.

The other cards confirm the same roles. In PlayerCardContent, `e84.n` sizes the rank label and `e84.j` sizes the coin icon. In LuckyDrawCardContent and GameCardContent, `e84.e` wraps `e84.d` to set a fixed banner height, and in PlayerCardContent `e84.c` is used as a ready-made fill-max-size modifier.

The fix is a rename at the call sites to a holder whose members carry those roles. I'm choosing a named sizing holder, `SizeModifiers`, over keeping `e84` and adding comments. Comments drift away from the code, while a name travels with every call. I'm also not inlining the Compose foundation size APIs directly. The existing code consistently routes sizing through one static holder, and that keeps the call shape `X(modifier, value)` unchanged. The argument order and float values stay exactly as they are, so the 70, 60 and 16 dp values and the 1.0 fractions in this file are preserved.

The mapping is j→size, n→width, d→fillMaxWidth, e→height and the constant c→fillMaxSize. I need to be careful that the new helpers really are the same functions under new names, not lookalikes with different defaults. Compose's fillMaxWidth takes a fraction, and passing 1.0F explicitly keeps the behaviour identical whatever the default is. The chained case in the banner modifiers, height applied over fillMaxWidth, must keep its nesting order, because modifier order matters. The `k02.A` padding and `k02.q` clip wrappers stay around the renamed calls exactly as now. Other obscure names like `k02`, `q34` and `bs7` are out of scope here, and I'll leave them alone.

Beyond this file, PlayerCardContent, LuckyDrawCardContent and GameCardContent get the same substitutions. There are probably more screens still referencing `e84`. I'll search the project for every `e84.` usage so nothing is left mixing both names. After that I still need to check whether anything else depends on `e84`, and only drop it once nothing does. `SizeModifiers` itself needs to exist with static members matching these signatures: (Modifier, float) for size, width and height; (Modifier, float) with a fraction for fillMaxWidth; and a Modifier constant for fillMaxSize.

For verification, behaviour should be pinned down rather than names. A screenshot or layout test of the wallet card should show the avatar measuring 70 by 70 in one layout and 60 by 60 in the other. The spacer should be 16 wide, and the rows should span the parent width. The same applies to the player row's 42-wide rank label and 40-size avatar, and to the banner heights of 150 and 80. Comparing these measurements before and after the rename confirms the mapping was applied to the right calls.